The typography setup in SynEdgeColors builds its text styles with the project's own FontWeightSpec values for regular and medium weights, not Compose's FontWeight. The text renderer now holds weights as Compose FontWeight, so the theme's styles should carry the same type. The visible weights stay as they are: regular for most styles, medium for titleMedium, titleSmall and the three label styles.

Right now the typography block takes two weight values from FontWeightSpec, regular and medium, and passes them into TextStyles.create along with the size, family, letter spacing and line height of each style. Medium goes to titleMedium, titleSmall and the label styles; every other style gets regular. TextLayoutRenderer's fontWeight field and constructor parameter are moving from FontWeightSpec to androidx.compose.ui.text.font.FontWeight. If the theme keeps producing FontWeightSpec, it is out of step with how the renderer describes weight. So I'll switch the two locals to FontWeight.Companion.getNormal() and FontWeight.Companion.getMedium() and import FontWeight. The call sites that use these variables don't change.

One thing I still have to check is that TextStyles.create accepts a FontWeight in that position. If its signature still takes FontWeightSpec, it has to change too. I'll also look for other places that build styles or renderers with FontWeightSpec. FontStyleSpec stays as it is in the renderer, so I'm only changing weight for now. The thing to watch is that "regular" should map to Compose's normal weight (400) and medium to 500. A test should build the typography and assert that titleMedium, titleSmall and the label styles report FontWeight.Medium while display, headline, titleLarge and body styles report FontWeight.Normal, with sizes and line heights unchanged.